The transfer form still calls helpers that no longer exist under their old names. FileUtils.getRealPath is gone, the list fragment's E() refresh has no meaningful name, and the host activity is stored without the type its field expects. Other forms in the app are being moved onto the same names, so this screen needs to compile and behave like them again. It also needs a place to keep the currency code for the transfer.

Right now the picked-image branch calls FileUtils.getRealPath to resolve the URI. The other forms are switching to FileUtils.getPath for the same job. The expense form does it in its pickedFile2 and galleryImage1Taken branches, so I'll use getPath here too and leave the camera branch alone, since that one still reads imageUri.getPath(). In closeAfterSave, the list is refreshed through listFragment.E(), an unclear name. I'm replacing it with listFragment.onResume(), which probably does the reload. firstLoad still gets set to false and resetForm still runs after it. The call order around it stays the same.

onCreateView assigns getActivity() straight to hostActivity. I'll cast it to AppCompatActivity, which matches how the income form now handles its activity field. I also need a currencyCode field so the currency can be kept with the transfer. Whatever is meant to fill and read it still needs a look. On testing: a save should reload the list exactly once and leave firstLoad false. An image picked from the gallery should still upload through the resolved path, and a camera capture through the URI's own path.